The result handlers for picked photos, countries and verification screens still depend on the project's own ActivityResults listener and result wrapper. The wanted outcome is that they work directly with the AndroidX activity result types, so they can be registered the standard way and the in-house wrapper can eventually go away.

PhotoPickListener implements ActivityResults.ActivityResultListener. Its onActivityResult casts the Object it receives to ActivityResults.ActivityResult and reads the public resultCode and data fields. Only when the code is -1 (RESULT_OK) does it go on to take the Uri from the returned Intent, and a cancelled pick or missing Uri is silently ignored. The other listeners in app.ui.listeners and app.profile.listeners follow the same pattern. So I am moving all of them together: UploadFinishCallback, UploadPostCallback, SharePostListener, UpdateMobileEmailResultHandler and EditProfileResultHandler.

The switch itself is mechanical. Each class implements androidx ActivityResultCallback and casts to androidx ActivityResult. Since AndroidX exposes accessors rather than fields, resultCode becomes getResultCode() and data becomes getData(). The -1 check and the null checks on the Intent and Uri stay the same. I keep the Object-typed onActivityResult signature, which works against the raw callback interface. Where the profile handlers import app.results.ActivityResults, that import goes. The registration sites probably still need a look, so they pass the right callback type and hand over the AndroidX ActivityResult. A test should confirm that an OK result with a Uri reaches the editor, and that a cancelled result or a null Intent does nothing.